The debug toasts in the EGAME pay runnable's cancel, failure and success callbacks pass a bare 1 as the toast duration. That only works because 1 happens to match Android's long duration, and a reader has to know the constant's value to see what was meant. Use the named long-duration constant instead. The toasts must still appear only when debug mode is 1, and the JsctPay callbacks must fire exactly as they do today.

In the listener built by WydEGAMEMainThreadRunnable, payCancel, payFailed and paySuccess each show a toast when m_bIsDebug is 1, and then call m_pJsctLinker.callback with the result code: CANCEL, arg1 or SUCCESS. The toast duration is the literal 1 in all three. Android defines Toast.LENGTH_LONG as 1, so putting the named constant in place of the literal changes nothing on screen. It just says what the code means. The same cleanup is going into Function and PayResultListener, so I am applying it here too, rather than adding a comment next to each literal.

The scope is only the duration argument. The message text, the debug condition and the callback JSON formatting all stay as they are. PayResultListener also has a toast whose duration is 1000. That is neither LENGTH_SHORT nor LENGTH_LONG, and what it is meant to be is a separate question, so I will leave it alone here. No new imports are needed, because Toast is already in use in this file. For testing, the behavior should be identical. A check that a debug-mode cancel still shows a long toast and still sends {"Result":"<CANCEL>"} would pin that down. With debug off, there should be no toast and the callback should still fire.